The Constante internal window has a fixed layout built for a width of about 604 pixels. On larger or rotated screens nothing adapts. The "+" floating button and the "Courbe" button stay where they were placed. The repeating zone keeps its size. The "nothing to display" message is not centred. The row labels (date, value, signature, comment) and the two entry fields at the bottom leave empty space instead of spreading across the width. The window should follow its container when resized, in the same way as the sibling care windows, so that it stays usable on different devices.

Right now every control in GWDFIFI_Constante only gets setPositionInitiale and setTailleInitiale, with no anchoring. BTN_FLOTTANT, BTN_Courbe, ZR_Constante and LIB_RienAAfficher are set up in their own inner classes. The labels inside the repeating zone and the two Saisie fields are built through the ChampsSoins helpers, which take only position, size and an optional mask or caption. So when the internal window is bigger than its design size, everything stays pinned to the top-left at its original size. That matches the behaviour described for wider screens.

For controls configured through their own classes, I'll add setAncrageInitial next to the existing position and size calls, since that is how the framework expresses anchoring. I read the first argument as a bit set: 1 moves down, 2 grows in height, 4 moves right and 8 grows in width. The four following values are probably ratios in thousandths. With that reading, the "+" button gets 5 so it stays in the bottom-right corner, and "Courbe" gets 4 so it follows the right edge. The repeating zone gets 10 so it fills both directions. The empty-state label gets 5 with 500,500 for its ratios, so it moves by half the growth and stays centred.

The ChampsSoins.Libelle and ChampsSoins.Saisie objects have no inner class where I could call setAncrageInitial. I'd rather give their constructors three trailing values: the anchor flags, a width ratio and a horizontal-move ratio. Those helpers are shared by the other care windows (Surveillance alimentaire, Traitement, Selles), and they need the same treatment. Extending the helpers keeps every window consistent and avoids turning each label into its own class. I still need to check how ChampsSoins applies these values. Keeping the old constructors as overloads with no anchoring seems wise, so any caller I don't touch keeps compiling.

The ratios on one row have to share the extra width without overlapping. On the first row, LIB_Date grows by 400. LIB_Valeur moves by 400 and grows by 200. LIB_Signature moves by 600 and grows by 400. Each label starts where the one before it ends, and the row uses the full extra width. LIB_Commentaire takes 8 with 1000,1000, so it stretches across the whole row. At the bottom, SAI_Valeur gets 9 with 300,0: it moves down with the bottom edge and takes 300 of the growth. SAI_Commentaire gets 13 with 700,300: it moves down, shifts by 300 and takes the remaining 700. Neither dimension grows for the bottom-right button, so it only slides.

There are edge cases to keep in mind. The window can be narrower than its design width. Then negative growth is split by the same ratios, and the labels could get very small, so I'd like to see how the helpers handle that. The repeating zone's row template is still set through setParamAffichage with a width of 604. Whether rows follow the zone's new width depends on the framework, and I should check it on a device. BTN_FLOTTANT sits at 530,447, just right of SAI_Commentaire. Its bottom anchor and the fields' bottom anchor have to keep them lined up vertically.

For testing, I want to open the window at its design size and confirm nothing moves. Then I open it wider and taller, in landscape and on a tablet. The "+" button should stay in the corner, "Courbe" should stay on the right, and the list should fill the space. The empty message should be centred, and the label columns and the two bottom fields should split the width without gaps or overlap.